Several imports in this file, and in related files such as the painter code, use short package paths (`geometry.Rect`, `saveable.SaveableStateHolder`, `unit.LayoutDirection`) that do not match the fully qualified `androidx.compose` packages these types live in. The imports should resolve to the real Compose types so the code builds against the actual library.

Right now this file imports `Rect` from `geometry`, `SaveableStateHolder` from `saveable`, and `LayoutDirection` from `unit`. The real homes of these types are `androidx.compose.ui.geometry`, `androidx.compose.runtime.saveable` and `androidx.compose.ui.unit`. The painter file has the same problem with `ColorFilter`, `Paint`, `DrawTransform` and `LayoutDirection`. So the fix is to point each of these imports at its fully qualified `androidx.compose` path. I'm not going to rewrite every short import in the file. Some, like `unit.Density`, `unit.IntRect`, `saveable.SaveableHolder` and `graphics.PaintUtils`, may be local types, and I still need to look at each of them before touching it.

The usage sites stay as they are, because the simple names don't change. One thing I do need to confirm is that no local type with the same simple name is still imported somewhere, since that would cause an ambiguity or a clash. There's little here to unit-test. The real check is that the module compiles and that callers passing Compose's `LayoutDirection` or `Rect` type-check without conversions. Other files that use these same short paths probably need the same update.